Several small bugs show up in the task detail screen, and each one makes the screen show the wrong thing. When a task has no project, a project label left over from an earlier task can stay on screen. A time chosen for "schedule today" comes out with a stray leading space. After a task is completed, the "next task" reference can still point at something stale. Subtasks with empty names show up as blank rows. Tapping a subtask checkbox can flip the wrong subtask's state. All of these should behave correctly.

In MD09Activity the project label is made visible and filled in when a project is found, but nothing hides it when project is null. The view is probably reused when the screen moves between tasks, so an old project name can stick around. I'll add an else branch that sets projectView to GONE. The time listener builds timeString with a leading space, and its comment even gives " 09:05" as the example. That string goes to scheduleToday while pickerMode is 1. I'll drop the space and fix the comment to read "09:05". Whatever scheduleToday or its callers do with the string, such as adding a date prefix, still needs a look, because someone may have been relying on that space as a separator.

When the current task is completed, I'll clear nextTask right after reading curTask. That way a value computed earlier can't be reused for navigation or display once the state changes. The subtask query filters on TaskKey and on SyncFlag not equal to "D". I'll add SubTaskName notEq("") so rows with empty names are skipped. I'm choosing a query-level filter instead of filtering the rows in memory, because it keeps the list and its indexes consistent. A null name would not pass that filter either, since in SQL a comparison with null is never true.

In SubTaskMapAdapter the checkbox click handler reads data.get(position). With view recycling, the captured position may belong to a different row than the one tapped. I'll read the index from finalHolder.label.getTag() instead, which should be set to the current position on each bind; I need to confirm that it is. Tests should cover four things: a task without a project hides the label, a picked time produces exactly "HH:mm", empty-named subtasks never appear, and tapping a checkbox after scrolling toggles the tapped row.